In the test harness, when one user sends a contact or friend request through the stub backend, the recipient gets nothing over the IM channel, so the app under test never shows the incoming request. Tests that exercise the add-contact flow from both sides need that notice delivered.

AppHost already wires the stub backend into the stub ImServer through callbacks: token validation goes to backend.users, feed ownership to backend.cards, and group membership to backend.chats. Contacts have no such link, so a request made against the contacts part of the backend stays on the server side and never reaches the recipient's IM connection. I want the backend to stay unaware of the IM server and only call a notice sink, set the way the other hooks are. AppHost then forwards each notice with im.push on message type 51 under a request session id kept on ContactEndpoints. That means ContactEndpoints still needs to expose setNotices, the REQUEST_SESSION constant, and a call to the sink whenever a request is stored. I should check that 51 is the type the client actually handles for contact notices.

A test should log in two users and have one send a request. It should then assert that the other user's IM session gets exactly one push, with the expected session and a payload naming the requester. It also needs to cover the recipient being offline when the request is sent, and what push does in that case still needs a look.